The native ad code binds its layout through a class that lives under the Material date-picker package and is named c_2, with fields a through g. Nothing about that name says it is the native ad view's binding. Readers have to guess which letter is the headline, the body or the icon. One slip registers the wrong view for an asset, and the SDK then tracks clicks and impressions on the wrong child. The ad manager and the ad handler should use a clearly named binding for the native ad layout, with fields named after the assets they hold. Behaviour should not change.

Today populateAdView takes a com.google.android.material.datepicker.c_2. It reads the root NativeAdView from a and the asset views from the other letters: f for the headline, d for the body, e for the call-to-action, c for the icon, g for the star rating and b for the advertiser. The show path inflates the layout with c_2.a(inflater, frameLayout), calls removeAllViews, then adds binding.a. The name and package are unclear, and nothing in the class says it belongs to the native ad layout. The problem is readability and correctness risk, not behaviour.

I want a binding type in the app's ads package, NativeAdViewBinding, with root, headline, body, callToAction, icon, starRating and advertiser. It needs an inflate(LayoutInflater, ViewGroup) factory that matches what c_2.a does now. I could just add comments next to each letter, but that leaves the misleading type and its package in the public signature of populateAdView. A named type makes a mismatch show up when someone reads the code. I keep the mapping exactly as it stands, so the registration order before setNativeAd, the INVISIBLE handling and the remove-then-add sequence all stay as they are.

Other callers have to follow. NativeAdHandler inflates its own binding in two places and repeats the per-view registration inline, so it switches to the new type and field names and drops the c_2 import. Any other users of c_2 for this layout probably need the same update; I'll search for them. A test should inflate the binding, call populateAdView with a stub ad, and check that getHeadlineView, getBodyView, getCallToActionView, getIconView, getStarRatingView and getAdvertiserView return the matching named fields. It should also check that the frame ends up with exactly one child, binding.root.